In MainFragment, the local variable in getStatusBarHeight is named statusBarHeight1. The trailing "1" suggests there are other variants when there is only one, which makes the method harder to read. It should carry a plain name, and the height the method returns must not change.

getStatusBarHeight looks up the "status_bar_height" dimen identifier in the "android" package through getContext().getResources(). If the resource ID is greater than zero, it reads the pixel size. Otherwise it returns 0. The value is held in a local called statusBarHeight1. The "1" suffix has no meaning, since there is no second height variable in the method, so I'm renaming it to statusBarHeight to match the method name. I'm leaving the lookup alone: the logic, the resourceId > 0 guard, the zero default and the existing Chinese comments stay the same.

The variable is local, so nothing outside the method can reference it and no callers need updating. Other files in this work are changing too, but they probably don't depend on this name. A rename adds no new behaviour to test. At most, an existing test could check that the returned height still matches the system dimen, or is 0 when the resource is missing.